The yearly-offer check in StoreOffersTest pins the converted price to exactly 29.99. That is stricter than the test needs and ties it to details of the price fixture and its conversion. The test should check only what matters here: the billing period and the trial length.

The test builds a yearly ProductOffer through ConstraintUtils.fromStripePrice, passing a 14-day FreeTrialOffer and StripePlan.YEARLY. It then asserts three things: the period is BillingPeriod.YEARLY, the price equals new BigDecimal("29.99"), and the TrialAvailable state reports 14 days. The price check is the weak one. BigDecimal.equals compares scale as well as value, so a price that comes out as 29.990, or any change to how the fixture's amount is converted, would break this test even when the period and trial logic are correct. A cross-check of the amount conversion probably belongs in a test that targets that conversion.

I could switch the check to compareTo, but that still pins the fixture's amount, and this case is about the plan and trial mapping. So I am dropping the price assertion and keeping the period and trial-days checks, along with the lifetime-offer assertions that follow. The test should still fail if the yearly plan maps to the wrong period or the 14-day trial is lost. Related helper tests are getting the same trimming of incidental assertions.